The fitness search screen no longer builds. It still passes named arguments to the paging helper and to the list result state that those classes do not take: the load callback, the refresh and first-empty flags, and the empty-view text. The call sites need to match the names those classes now use, so that search results, pull-to-refresh and the empty message keep working as before.

FitnessFragment builds its PagerDataHelper with an onRefresh callback that forwards to loadData. When results come back, it passes a ListDataUiState built with isRefreshing and isNeedRefresh, plus emptyText for the message "No content, please search again". Named arguments only compile if the names match the declarations, so these old names probably fail now that the helper and state class take onLoadData, isRefresh, isFirstEmpty and emptyValue. ClassesFragment moves to onLoadData in the same way. I keep using named arguments rather than switching to positional ones, because several of the parameters are Booleans and positional calls would be easy to mix up.

Only the names change. The values stay the same: isRefresh is passed straight through, hasMore stays false, and the first-empty flag is still isRefresh && list.isEmpty(). The list!! assertion stays as it is. A check should confirm three things: a keyword posted on the KEYWORD event reloads the results, pull-to-refresh calls loadData(true), and an empty search shows the empty text. Any other callers of these classes probably need the same renames, and I still need to check them.